Request classes set their `_requestTypeId` with bare integers such as 79 in `SetUserWebRingRequest`. Nobody can tell what a number means without hunting through other code, and a duplicate or wrong id slips in easily. Each request's type id should instead be a single, named definition that every request shares.

Today the `SetUserWebRingRequest` constructor sets `_requestName` to "set_user_webring_request" and hard-codes `_requestTypeId = 79`. The class comment only says "Request type 79" and that `UserAdviceReqHandler` handles the response. Many sibling request classes use the same pattern with their own literals: 96, 71, 64, 76, 93 and others. The ids are scattered magic numbers with no common place to check them for collisions or meaning.

I'll point every request at named constants in a shared `RequestTypeId` class in `com.iflytek.http.protocol` and import it wherever it's needed. Here that means `RequestTypeId.SET_USER_WEB_RING`. A per-class static constant would still leave the ids spread out, so central constants are the better fit. The one thing that must hold is that each constant keeps its old value; this one must still equal 79. Handlers or code that compare against literal ids probably need a look too. A test should assert that each request's type id matches the old integer.